On the early-repayment confirmation screen, an amount with thousands separators such as "30,000.00" reaches the gateway inconsistently. The encrypted money field gets "30000.00", but the repaytolamt inside ybmsg still carries the comma. Both should send the same separator-free amount so the repayment request is consistent.

In getJy, repaytolamt has its ASCII comma stripped, or its full-width comma when no ASCII one is present, and then goes on to be encrypted into "money". ybmsg, however, was filled earlier with the raw value. So only one of the two fields is cleaned, and the ybm repaytolamt keeps "30,000.00". The simplest fix is to overwrite ybmsg's repaytolamt right after stripping. JSONObject.put is idempotent for the key, so re-putting is safe. Moving the stripping up to where ybmsg is first built would also work, but that means touching code elsewhere in the flow, and the value there probably serves other uses that still need a look.

put throws JSONException, so it needs a try/catch. An edge case remains: a string containing both kinds of comma keeps the full-width one, and both fields would now carry that identically. The comment should be updated too. A test should drive the full submit with "30,000.00" and assert that the gateway's ybm repaytolamt is "30000.00".